The Javadoc comments in PurchaseConfirmFragment refer to "u0" and "e1", which are unclear names that appear nowhere in the code. Anyone reading getLastFragment or closeThisFragment can't tell what they mean. The comments should describe the behaviour in plain words.

Right now the comment on getLastFragment says it returns the last element of "u0", and the comment on closeThisFragment says it "calls e1" while the last fragment is a PurchaseConfirmFragment. The code doesn't use either name. getLastFragment actually reads fragmentManager.getFragments() into fragmentList. closeThisFragment pops entries until the last fragment is something other than a PurchaseConfirmFragment or the list is empty. It stops on an empty list because null fails instanceof. I'm changing only the wording, not the logic. "u0" becomes "the manager's fragment list", and "calls e1" becomes "pops entries", which describes the effect rather than naming a method. I'm keeping the note about the empty list and instanceof, since it explains why the loop ends.

Nothing executable changes, so there is no behaviour for a test to pin down. Similar unclear placeholders exist elsewhere, such as the "P0 checks" comment in LoginHandler, and I'm cleaning those up at the same time. The LoginHandler cleanup also drops a redundant Fragment cast on getFragments().get(i), which doesn't alter what that code does.